Several comments in the order-in-conclusion list activity describe behaviour using placeholder letters (x, y, s, b) that match nothing in the code. A reader can't tell which fields control the append merge, the "more" footer, or which row value is checked on item click. The comments should name the real fields so the paging and selection logic can be understood and maintained correctly. Behaviour should stay exactly as it is.

The comments in this activity read as if fields were called x, y, s and b. The append block in the response handler says x and y come from the newest page and s is combined with +=. The code right below it assigns mRecvTR.trailerCode and mRecvTR.trailerName from recvTR, so x and y are clearly those two. I still need to check further down for which field is added with +=. I believe it is repeatCount2. The footer comment says an append happens only when x and y are non-blank and y equals "1". I will read the click handler and confirm that it really checks trailerCode and trailerName for blankness and compares trailerName to "1". Using trailerName as a continuation flag looks odd, but the comment should describe what the code does, not what I expect it to do. In onItemClick, the check is DisplayFormat.isValidStockCode(rowData.itemName), so b is itemName.

This is a comment-only edit. I am not renaming fields or changing any conditions, because the goal is only that the prose matches the identifiers. I will rewrap the longer comments so the line lengths stay close to their current size. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The only requirement is that the file still compiles. I will also make sure every field name I use exists on CResWRTrE2739 or its RowData.